The shared helper class `w` exposes members with meaningless names like `c`, `e_3` and overloaded `a`, which makes the collect callbacks and activities hard to read and maintain. Give those members descriptive names so callers read clearly. Collecting behavior, events and messages stay exactly as they are.

CollectCallback's `onError` and `onSuccess` post a CollectEvent and then report through `w.c.onResult`. The name `c` says nothing about what it holds. Elsewhere `w.a` is overloaded for logging, adding a collection, checking collected state and adjusting the status bar, and `w.e_3` holds the message listener. Readers have to open `w` just to tell these calls apart. I'm renaming the field to `collectCallback` and the sibling field to `collectMessageCallback`. I'm also splitting the `a` overloads into `log`, `addCollection`, `isCollected`, `setTranslucentStatusBar` and `reportEvent`. Adding wrappers beside the old names would only double the surface, so a plain rename is better.

The rename has to reach every caller together: CollectMessageCallback, ApplyInfoActivity, RichTextActivity, MatterGuideActivity, ApplyWebActivity, and probably others that still need a look. The Javadoc on `onError` also names the field, so it changes with it. The messages 未知错误 and 收藏成功, the success check on code "0", and the event type 2 all stay unchanged. The main risk is a missed reference, which would be a compile error. A test should still check that a "0" code reports true with 收藏成功 and that an error reports false with 未知错误.